When each ad is processed, the debug log line reports its image count by casting the generic obj back to AdData inline. That redundant cast makes an already long line harder to read. The log output should stay exactly the same, just expressed more clearly.

Right now the log line in AdObserver builds its message from the ad's ID, type, action type and offline flag. It gets the image count by casting obj to AdData and calling loadImages(manager.context).size(). The code should instead call loadImages on addata, an AdData-typed local that probably already refers to the same object. I still need to confirm that addata is declared and assigned from obj before this point on every path that reaches the log line. If it could differ from obj or be unset, the count would change or fail to compile.

I'm not adding another local or splitting the StringBuilder chain. The goal is only to drop the cast, and the message text must stay identical. The same kind of cleanup happens in AppSettings, where the fallback count becomes a plain literal 3. A quick test should check that the logged string for one ad still includes the same image count, and that offline ads are still routed as before.